The shared lesson-state holder `Tool` is changing so that its values (lesson, level and no ids, the links, the current link and question, the config model, the title-played flag) are read and written through accessor methods rather than plain properties. Every screen that uses this state has to follow. The classroom statistics screen still reads the old properties and will no longer build. Nothing the user sees should change: the same title fallback, the same share keys, the same clock-in key and the same bubble-hut button.

Today the statistics activity copies `lessonId`, `levelId` and `noId` from `Tool` into its own fields in `onCreate`. It takes the module name from `Tool.links?.name` and falls back to "学有所得" when that name is blank. The bubble-hut click reads `Tool.configModel` and does nothing when it is null. Three helpers build request keys from `Tool` directly rather than from the copied fields: the common-share load and its callback use "lessonId_noId_levelId" with type "150", and clock-in uses "noId_levelId" plus the local `lessonId`. A bare `Tool.links?.name` expression also sits there with no effect.

The task is a mechanical move to the accessor form: `getLessonId()`, `getLevelId()`, `getNoId()`, `getLinks()` and `getConfigModel()`. The same swap is happening in the link base activity, the dialog fragment, the jump and teleprompter screens and elsewhere. I could route the share and clock-in keys through the fields cached in `onCreate`, which would look tidier. But the helpers currently read `Tool` at call time, and `Tool` is probably updated as the user moves between links. Keeping the read at call time preserves behaviour exactly. The stray no-op expression is harmless, so I convert it as it stands instead of widening the change.

Null handling must not shift. `getLinks()?.name ?: ""` still gives an empty module, which still triggers the default title. A null from `getConfigModel()` still leaves the click as a no-op. The `!!` assertions in other screens are not my concern here, because this activity never asserts. A test should pin down three things. The share key is still the three ids joined by underscores in lesson, no, level order, so "12", "3" and "4" give "12_3_4". The clock-in key is still "noId_levelId". A blank or missing links name still shows "学有所得".